FraudFaceDialog.showDialog calls FragmentManager and FragmentTransaction methods under unclear one-letter names (b, a, c) instead of the standard fragment API. It should flush pending transactions, remove any existing "CsiAntiFraudAndFaceDialog" instance and commit through the documented methods, so the code is readable and builds against the fragment library.

Before looking up the old dialog, showDialog calls fm.b(). If an instance tagged "CsiAntiFraudAndFaceDialog" exists, it then calls ft.a(oldInstance).c(). The surrounding code already uses the documented findFragmentByTag. These one-letter calls are unclear, probably fail to resolve against the public FragmentManager and FragmentTransaction API, and hide intent. From how they are used, b() flushes pending transactions, a(fragment) removes the fragment, and c() commits. So I map them to executePendingTransactions, remove and commit. I keep the control flow as it is rather than restructuring it, for example into dismiss().

ConfirmDialog, ThreeButtonDialog, TwoButtonDialog, CustomDialog2, FastPaySimpleDialog, SingleClickPayFailedDialog, ContinuePayDialog and QPayQuickAppAddCardManager use the same pattern, so they get the same mapping. Any other short-name calls in the project still need a look. executePendingTransactions can throw IllegalStateException if it is called mid-transaction. The existing try around it stays, but how this file handles that exception still needs a look. A test should show the dialog twice and confirm that only one fragment with that tag remains afterward.